The application object keeps the launch identifiers under misleading names. The app id lives in `serverAddress`, the type id in `appName`, and the channel id in `sessionKey`. Readers keep mistaking what these values are. The fields should carry names that match their meaning, and every caller and test should use them.

Right now `MainActivity` parses `appId`, `typeId` and `channelId`, then stores them on `MyApplication` as `serverAddress`, `appName` and `sessionKey`. From there the rest of the code reads `app.appName.equals("3")` or `app.serverAddress` and passes them into history, hot-word and SOAP calls. A comment in `MainActivity` even has to explain that `appName` came from `typeId`. I want to rename the fields to `appId`, `typeId` and `channelId` so the names say what the values are. A getter or wrapper would leave the old names in place, so a plain rename is better. It is mechanical, but I must keep argument order intact, for example `deleteHistoryByType(type, appId, typeId)` and the `getHistoryList` branch that passes `typeId` twice.

The tests assign these fields directly, so they must follow the new names. In this test's setup, `typeId` becomes "9" and `appId` becomes "1". The news test overrides `appId` with "33". The test should keep pinning down the same behaviour under the new names: type 9 selects `FirstPageActivity`, and news is filtered by app id. I still need to sweep the remaining files that reference the old fields so nothing is left uncompiled.